Navigation and option-sheet arguments are built with an unclear in-house helper, `w0.BundleUtils` in places and `w0.a_2`/`T5.d_2` in others. That makes call sites hard to read and easy to get wrong. Every bundle should instead be built with the standard AndroidX bundle helper and Kotlin pairs, so the code is consistent and maintainable.

In `LibrarySectionClickListener`, clicking a section header in mode 0 navigates to `action_global_group_songs`. Its argument bundle comes from `BundleUtils.bundleOf(new Pair("action_recent", true))`, imported from the unclear `w0` package. Sibling listeners do the same thing through the same helper. Other classes, such as `ActionClickListener`, `BaseSongsAdapter` and `LongClickHandler`, go through the even less readable `w0.a_2.a(new T5.d_2(...))`. The file already imports `kotlin.Pair`, so the pair type is the standard one. Only the bundle builder is nonstandard.

I'm replacing the `w0.BundleUtils` import with `androidx.core.os.BundleKt` and calling `BundleKt.bundleOf` with the same key and value. I'm not writing a local `Bundle` by hand, because `BundleKt` is the standard equivalent and keeps every call site identical. The boolean value `true` should survive as a boolean extra, and the key `action_recent` is unchanged. The destination fragment probably reads it with `getBoolean`. A test should confirm that the navigated bundle contains `action_recent` set to true. Once every caller has moved over, the `w0` helpers probably become dead code, and that is worth checking.